The dashboard does not help people pick up media they were partway through. Positions are kept in the playback history when playback stops, but nothing on the dashboard surfaces them, and there is no screen that lists everything played. I want a "continue watching" section on the dashboard that lists items that can be resumed. It should appear only when there is something to resume, and I should be able to hide it for the rest of the session. From that section I also want a way to open the full playback history, newest first, with an option to clear it all.

Right now the dashboard fragment's view setup wires the feature entries (achievements, support us) through the `feature` helper. It hides the referral entry, shows the features block, and hooks up the search selector and the recents shortcut. Nothing in it reads the playback history, so the positions the player saves when playback stops have nowhere to be seen from the main screen.

I'll put a list in the dashboard layout, inside a container that has a hide button and a history button. It gets a `PlaybackHistoryAdapter`. I'll observe `getAllForResumptionLiveData()` from a `PlaybackHistoryRepository` built on `WebbieDatabase.getDatabase(requireContext()).playbackHistoryDao()`. I'm using LiveData, not a one-time query on view creation, for two reasons: Room won't run queries on the main thread, and the list has to refresh when the player writes a new position or the history screen clears everything. The observer is tied to `getViewLifecycleOwner()` rather than the fragment, so it doesn't pile up or touch a dead binding when the view is recreated. The history button opens `PlaybackHistoryActivity`. That activity uses the same adapter on `getAllLiveData()` and a clear-all control that calls `deleteAllAsync()`.

Visibility has two conditions. The container is gone when the list is empty or when the user has hidden it. Otherwise a later emission, such as a resumed player saving its position, would bring back a section the user just dismissed. So the hide click sets a `resumeHidden` field on the fragment as well as hiding the container, and every emission checks that field. The field lives on the fragment instance and nothing persists it, so "hidden" probably lasts until the fragment is recreated. That fits "for the session" and needs no new preference. If clear-all runs, the empty list hides the section on its own.

The dashboard layout needs `dashboardPlaybackContainer`, `dashboardPlaybackList` (with a layout manager), `dashboardPlaybackHide` and `dashboardPlaybackHistory`. The new activity has to be declared in the manifest. Tests should check four things. The section is hidden with an empty history. It appears once a resumable item is saved. It stays hidden after the hide button is pressed even when another item is written. The history button launches `PlaybackHistoryActivity`.